The game's per-class logger is called Logger2, a name that says nothing about its purpose and suggests a second or leftover version. It should be renamed to something descriptive across the codebase, including GarageFragment2, so readers understand it at a glance. Logging behaviour must stay exactly the same.

Today GarageFragment2 imports com.garriro.race2.util.Logger2 and keeps a private field built with Logger2.getLogger(GarageFragment2.class). The logger class itself just wraps the Android log, tagging each message with the class's simple name. The trouble is only the name. "Logger2" gives no hint of what it is for, and next to jpct's own Logger, which BaseGameActivity also imports, it invites confusion. I'm renaming the class to GameLogger in the same util package, with the private constructor and the static getLogger factory unchanged. This is a rename, not a rework. Every caller keeps the getLogger(Class) pattern and the same field names (log, LOG, logger), so behaviour and tags stay identical.

Since this is a type rename, every file that imports or declares Logger2 has to switch over in the same change, or the build breaks. That covers this fragment, GarageFragment, ShopActivity, RaceHud, the api threads and the others. I'll search for any leftover reference. There's no behaviour to test beyond a clean compile and the tags still matching simple class names.